In the order fragment, the server responses that report success or failure show their message with a toast raised from the network callback. That callback code prepares a Looper and then starts it looping. This ties up the callback thread for good, skips whatever should run after the toast, and can fail when the same thread handles a second response. The same pattern appears in the login and other order screens. Server messages should appear reliably from these callbacks without blocking or breaking the threads that deliver them, so repeated requests keep working.

In AAFragment, several JSON response handlers read "success" and "message" and then, in many branches, call Looper.prepare(), Toast.makeText(getActivity(), message, Toast.LENGTH_SHORT).show() and Looper.loop(). This runs on whatever thread delivers the response, which is probably a worker thread. Looper.prepare() gives that thread a message queue so the toast can be built. Looper.loop() then never returns, so the thread is parked indefinitely. Anything after the toast in the callback, including code in the surrounding try, is never reached. If the HTTP layer reuses threads, a second Looper.prepare() on the same thread throws. The exception then falls into the catch that only prints the stack trace, and the toast silently disappears.

The fix I want is one small helper, ToastUtil.show(context, text), in the jobo package next to GetPostUtil and OkHttpClientManager. It should hand the toast to the main thread, for example by posting to a Handler on the main Looper, and return immediately. Every Looper.prepare/Toast/Looper.loop triple in this fragment becomes a single call to it. Once nothing here uses Looper directly, the android.os.Looper import goes. The Handler import stays because the class still references it. I prefer this to wrapping each call in getActivity().runOnUiThread. The same triple appears in PassworkLoginFragment, ShortcutLoginFragment, BCFragment and probably other places, and one helper keeps all those call sites identical and short. Inlining a fresh Handler everywhere would copy the same few lines across many files.

Some edge cases need care. getActivity() can be null if the fragment detaches before the response arrives, so the helper should check for a null context, or use the application context, instead of crashing. Callers that already run on the main thread must also keep working, so the helper should either show the toast directly there or post it harmlessly. The plain Toast.makeText calls in some else branches of this fragment don't use the Looper pattern. They are outside this change and still need a separate look to confirm which thread they run on.

A test should cover four things. A toast raised from a background callback appears on the main thread. The callback thread returns right after the call. Two responses delivered on the same thread no longer throw. A call made after the fragment detaches does not crash. A check that nothing in these fragments still calls Looper.loop() would keep the pattern from coming back.